Tapping "learn tomorrow" on the share card at the end of a day should continue with the book's next words only. Today the continued session first repeats a word from the day just finished, then moves on. That happens for the default learner and for another user with a different learn model. When that extra session ends, the day should be checked in, so its words count as learnt: the share card's totals and the textbook unit's "已学" count should show them. In a quiz, the wrong choices should be other words' meanings, never the right meaning again.

Right now, when a learner finishes a day and taps stvLearnTomorrow, the DetailJDActivity session that opens does not start with the book's next words. The home test that covers this expects "cat", a word left over from the finished day, before "dog" and "egg". So the continuation is probably built from the finished day's unfinished words plus the next ones, when it should take only the words the learner has not been given yet. The same fault shows for a second user, u2, with learnModel 99. After "dog" and "apple", that user should get only "banana", and the session should finish right after it instead of going back to the finished day.

Check-in is the second half. The share-card study test used to set learnState to 2 and clock to true in the server store by hand, so the numbers it expected were faked. I want opening CompleteActivity2 for a day to check it in for real, and then the server should count that day's words as learnt. In that test the counts become " 3 " for today and in total, while tvLjdk stays " 1 ". In the home tests, this means that once a session finishes I have to start CompleteActivity2 from the activity it launches next. Before that, the learnt-words assertion and the unit list both depended on the session alone. I would rather tie learning to the check-in than mark words learnt one at a time during the session, because the share card and the unit count both read the day's result. One place for that keeps them consistent.

The unit list test makes that visible. After the session, CompleteActivity2 checks the day in, and server.settle() waits for the fake server to catch up. Then the 同步教材 unit should say "已学2个" in stv_learned_to, as well as "2个单词". If the check-in updates the day's clock but not each word's state, probably only one of those two numbers would come out right.

Quiz distractors are the third problem. For "apple" with learnModel 99, the four options xx1 to xx4 in the session's fxc view should include "苹果" exactly once. The other three should be meanings of other words. The wrong-choice generator probably pulls from a pool that can include the target word's own meaning, and that needs a look.

The tests should pin down the following. After the continuation: exactly "dog" and "egg" for the default book, and the session finishes after the last one. For u2: only "banana", then finishing. The learnt list should include "1005" only after CompleteActivity2 has run. The next launch should still start a new day beginning with "apple", with a different did. I also add the separate tutor test, which answers "banana 是什么意思" with the phonetic and meaning, in step with these.